The helper that hides the overlay, clears focus and closes the keyboard belongs to the bookmark dialogs class. Yet URL opening, reload, the privacy toggle and the settings back action all call it. Move these shared helpers to a general browser-screen home, with no change in behaviour.

In BrowserAppOpenRef, both branches of the open-URL callback do the same steps in order. They check that the url is non-null, set textState to null, and call BookmarkDialogs.dismissOverlay with focusManager, keyboardController and urlState. Then they call engine.loadUrl(url). The problem is not what this does but where the helper lives. Screens unrelated to bookmarks depend on BookmarkDialogs only to dismiss an overlay. I am moving dismissOverlay and the settings back helper into ui.BrowserScreens, and BookmarkDialogs will import them from there. I prefer this to keeping wrappers in BookmarkDialogs, because wrappers would keep that coupling in place.

Only the owner of the call changes in this file. The arguments and their order stay the same, and the dismissal still runs after the text is cleared and before the page loads. The privacy toggle currently calls dismissInput, and it will be switched to dismissOverlay. I still need to confirm the two did the same thing. BackFromPanelAction's backFromPanel becomes resetSettingsPage. A test should check that opening a URL still clears the text, dismisses focus and keyboard, and then loads the URL.